Our shared helper class lives in the androidx.transition package under the misleading name ViewGroupUtilsApi18. Its methods are overloaded single letters (a, b, c, d), so call sites like the role callbacks cannot be read. Move it into our own tools package and give the class and each method a name that says what it does.

Right now GameRoleCallback stores the fetched role data by calling ViewGroupUtilsApi18.a(tempRoleBean). Overload resolution on "a" decides whether that means storing a role bean, an abyss bean, a cookie map, a DS string, or a dp conversion. The class is our own code: it holds gameRoleBean and spiralAbyssBean and does toasts, image loading, cookies and DS signing. It sits in a framework package, though, which hides ownership and could collide with the library. I'll move it to app.tools as AppUtils and give each method a descriptive name: setGameRoleBean, setSpiralAbyssBean, loadImage, dpToPx, createDS, createSignDS and so on.

Adding delegating wrappers instead would keep the confusing class alive, so I'll update every caller directly. That covers RoleCallback, SpiralAbyssCallback, AvatarCardAdapter, ItemSizeTask, RoleItemView and the test's signed() helper. Other callers probably exist and need a look. Behavior stays the same; after the rename, the existing tests that use createDS should still compile and pass.